On the hot second-hand house list, an empty page or a failed request leaves the pull-to-refresh or load-more spinner running and the progress dialog on screen. Nothing tells the user the load has ended. Separately, a request that was cancelled because a newer one started can still change what the list shows, because a stale worker and the screen share the same result buffer. The list should always end its spinner and dialog when a load finishes, whatever the result. Only the most recent, non-cancelled load should ever decide what the list displays.

Right now the LoadListRunnable's run() checks isDrop once, at the start. It then clears the shared tempList field and passes it to HotSecondHandBll.getHotSecondHandHouseList, which fills it and returns totalCount. If rows came back it sends message 99, and otherwise 105; the catch path probably also sends 105, though I should confirm that. onHandleMessage copies tempList into dataList on 99 and stops the spinner there. It has no case for 105, so an empty or failed load falls through and the refresh or load-more spinner and the progress dialog stay up. stopLoadList calls drop() and shuts down the executor, but a run that has already passed its isDrop check goes on. Because tempList is one field, an old run can clear or refill it while a newer run or the UI thread is reading it.

For 105 I'll add a case that calls hideProgressDialog and then either listView.stopRefresh or stopLoadMore, depending on whether msg.arg1 is LOAD_FIRST_PAGE. That mirrors how 99 picks its stop call. For the stale-run problem, I'll have each run fill its own local ArrayList and check isDrop again after the request returns. Only a live run assigns that list to tempList and sends 99. A dropped run whose request returns without an exception returns without posting anything. I could filter on the UI side instead, since sendMessage passes isDrop along as obj. But a dropped run would still have touched tempList by then, so the check has to come before the assignment. Swapping in a new list reference, rather than clearing and refilling a shared one, means the UI thread's copy in case 99 reads a list no worker touches again.

There are edge cases. A drop that lands between the second check and the assignment can still slip through; it is a narrow window, and isDrop's visibility across threads is worth a look. totalCount is still written before the second check, so a dropped run can overwrite it. I'll leave that alone but should keep it in mind for hasNextPage. The exception path keeps sending its message even when the run was dropped, and the comment should say so rather than claim otherwise. The comments in stopLoadList, case 99 and run() need rewording to match the new behaviour.

Tests should pin down that a 105 for the first page stops the refresh and one for a later page stops load-more, with the dialog hidden in both cases. They should also check that a run dropped mid-request neither replaces tempList nor posts 99 or 105. Finally, a live run's rows should reach dataList intact even when a later run starts right after.